The upgrade request reads `pcdn_enable` from settings while `child_ver` comes from properties, so the pcdn flag is dropped or stale whenever it is configured as a property. Both values should come from the same source so the server receives the intended pcdn state.

In UpgradeConverter the request builder adds fixed parameters like silent_type and silent_state. It then adds child_ver from `UCacheGlobals.environment.getProperty` and pcdn_enable from `getSetting`, each only when the value is non-null and non-empty. The comment even records this split. Because pcdn_enable is looked up in settings, a value supplied as a property never reaches the request. The fix is to read it with `getProperty`, the same way child_ver is read, and update the comment to match. I am not adding a fallback that checks settings too. That would keep two sources of truth and hide misconfiguration.

The non-null, non-empty guard stays as it is, so a missing property still omits the parameter. Other places may still read or write pcdn_enable as a setting, and those probably need a look so they store it as a property instead. A test should set the pcdn_enable property and check that the request carries it. It should also check that an empty or absent property leaves the parameter out, and that a value present only in settings is no longer sent.